The video controller view no longer compiles against the current seek bar, node bar and play-point button widgets. Their listener callbacks and the play-point button's hide method now have different names. The controller still overrides and calls the old names. The controller needs to follow the widgets' current naming so the build passes. Dragging, node seeking and play-point visibility tracking must keep behaving exactly as they do today.

The controller registers four anonymous listeners. The seek bar listener sets `dragging` to true when tracking starts, clears it when tracking stops, and calls `updatePosition(progress)` whenever progress changes. The node listener calls `seekToNode(time, anchor)` when a node is selected and does nothing when a node is touched. The play-point listener sets `playPointActive` to false when the button hides and to true when it shows. The click handler also calls `playPointButton.dismiss()`. The widgets now name these callbacks as drag start, drag end and drag; node click and node arrived; and hide and show. The button's hide method is now `hide()`, not `dismiss()`. Each `@Override` here therefore targets a method that no longer exists.

I'll rename the overrides one for one and keep every body unchanged, including the start-of-gesture capture and the tag-driven jump in the click handler. I'm not adding adapter shims that keep the old names alive, because the widgets have already moved and a single naming scheme is clearer. Other users of these widgets probably need the same renames, so I should search the project for the old method names. A test should check that dragging still toggles `dragging`, that a node click still reaches `seekToNode`, and that hide and show still flip `playPointActive`.